The completion test C9 registers the colours contributor as a Kotlin object through a plugin hook instead of driving the shell. The services-checker behaviour sits in a separate test that calls internal APIs directly. Tests should exercise local contributors and service checks through shell commands, the same way a user or scenario script does.

Today C9 sets up `ColoursContributor`, a hand-written `LocalCompletionContributor` in the rules test file, and calls `shell.otherPlugins.localCompletion`. The checker test builds a `CompletionServicesChecker` inside a `ChangeScope.transact` and counts how many services it sees. Both tests reach past the shell into internals, which the sibling snippet, formatter and navigation tests are also moving away from. I want C9 to declare contributors with `local-completion <name> <items...>`, register a checker with `completion-checker 1`, and invoke completion explicitly. To keep auto-popup from racing the explicit action, I set `completion.autoPopupDelay` high first.

The rewritten C9 registers two contributors. Only colours should match "c", giving "cyan · crimson". After "type  pri", no local contributor matches, so the checked services answer. The shell should report "completion services checked: language backend", and the language items should show. The plain-text Notes case stays the same. With this, `ColoursContributor` and the old checker test can go. The shell command implementations still need to be written or confirmed.